BatteryInfo reads the application context from AppHolder.context. Sibling code, such as DeviceIdManager's own battery-status lookup, moves to a single shared holder for the application context. BatteryInfo should read from that same holder so all battery lookups see one context and stay consistent.

Today getBatteryStatus in BatteryInfo takes its context from AppHolder.context. If that field is null, it returns an empty map. Otherwise it registers a null receiver with an IntentFilter whose action string is encoded. DeviceIdManager has a near-identical getBatteryStatus, and it is moving from AppContextHolder.appContext to ContextHolder.context. That leaves several holders for what is probably the same application context. A caller could initialise one holder and not the others, and then one lookup quietly returns an empty map while another works.

The smallest fix is to change the import and the single field read to ContextHolder.context. I keep the null check and the rest of the body as they are. I could merge the two duplicate getBatteryStatus methods, but that is a bigger change than this rename needs. I still need to check that AppHolder has no remaining users before anyone removes it. A test should confirm that an empty map comes back when ContextHolder.context is null.